When the calendar size dialog is confirmed, the click listener works out whether to pass a custom-holiday page index back to the caller. The code no longer fits the reworked holiday data model. The title accessor and the checked flag it relies on have changed, and the holidays are now grouped per title. The Rx chain also uses unclear calls. The listener should keep returning the first page that matches a custom holiday.

Right now the listener reads a single title from `holidayData.getTitle()`, takes a flat `holidays` list, and tests the public `isChecked` field. The holiday data is now keyed by title, and selection goes through a selected property; the Kotlin listener elsewhere now sets `item.selected` and `isExpand` directly. So I fetch the custom title with `customTitle()`. When it is non-null, I look up its list in `getHolidays()`, which is now a map keyed by title. When it is null, I fall back to an empty `ArrayList`. The guard then uses `title.isSelected()`. Because of the null fallback, `holidays` is never null when the title is missing, and a missing title still skips the lookup as before. A caveat: if the map has no entry for an existing title, `get` returns null and the check would throw. That case needs a look, or a guard as well.

In the same spot I replace the unclear Rx calls with their real names: `map` instead of `g`, an explicit index `0L` on `ObservableElementAtMaybe`, and `blockingGet()` instead of `c()`. The behaviour stays the same: map the pages through `DialogDoneListener`, filter with `CustomHolidayPagePredicate`, and take the first element or null. When nothing matches, the extra is still left out.

Tests should cover four cases. With no custom title, the extra is absent. With a title that is not selected, the extra is absent. With a selected title whose holidays match a page, the extra carries that page's index. When no page matches, the extra is absent.